If you leave the camera screen while a recording is running, the on-screen recording timer keeps counting after the activity is destroyed. Leaving the screen should stop the timer, and the elapsed time shown when you left should stay as it was.

In CameraActivity, tapping the record button sets isRecord, starts a video snapshot and creates mCountDownTimer. The timer has a very long total duration, 30 * 31536000 * 1000L, and ticks once per second to update the time text. Nothing cancels it when the activity goes away, so its ticks keep running against a dead screen and keep changing the videoTime view. The fix I want is to cancel the timer in onDestroy after super.onDestroy(), with a null check, because the timer is only created once recording starts. I'm choosing onDestroy over onPause to match the other screens, which also do their cleanup in onDestroy. While I'm in this code, I'll also handle the case where getOutputMediaFile returns null. In that case the activity should show a toast and return before isRecord is set, so it never starts a snapshot into a null file.

The test grants the CAMERA and RECORD_AUDIO permissions, clicks iv_camera, and idles the main looper for 1100 ms so that one tick lands. It then pauses, stops and destroys the activity and idles another two seconds. It should pin down that videoTime still reads "00:00:01", which proves no ticks arrive after the destroy.